The deferred-action dispatcher that handles song deletion from the two bottom sheets and builds the ExoPlayer user agent still refers to the old track model type and an unclear helper for the Android SDK level. The fragments now expose their selected track as the shared media metadata model, and the SDK level should come from ExoPlayer's own utility, as elsewhere in the codebase. Until this dispatcher is brought in line, it no longer agrees with the types it consumes and won't build against the migrated fragments. Delete-from-sheet and user-agent behaviour must stay exactly as they are.

Today DeferredInitializer is a Lambda/Function0 that switches on a case number. In cases 0 and 2 it reads mediaMetaData from either AudioDetailsEditBottomSheetFragment or SongOptsBottomSheetFragment. It treats a missing file or id as 0 for deleteSong on the LibraryViewModel. Then it reads mediaMetaData again and, if the id is present, acts on the playback controller. Another case builds the user agent from the MediaQueue's context and package info, reading the SDK level from E_2.a and falling back to "?" for the version name if the package lookup fails. Every place that holds the track is typed as AudioFile2.

The need comes from the surrounding migration. AudioDetailsEditBottomSheetFragment now declares mediaMetaData as a @JvmField of type MediaMetaData, and the diff callback already works on MediaMetaData. So the AudioFile2 locals here will no longer compile against the fragment fields. E_2 is an unclear holder for the SDK level. Version already reads Util.SDK_INT from ExoPlayer, so using the same source here keeps one obvious origin for that value. This dispatcher already builds an ExoPlayer user agent, so depending on ExoPlayer's Util adds nothing new.

I'm keeping this to a type swap and an import swap rather than reworking the switch into separate listeners. The control flow and the null-to-0 handling are deliberate, and their comments describe behaviour I don't want to disturb in a mechanical rename. The id field on MediaMetaData keeps the same name and Long type, which the other changed files also read as nullable. The null checks on both the file and its id therefore carry over unchanged. SongOptsBottomSheetFragment still needs a look to confirm its mediaMetaData is also MediaMetaData and Java-visible as a field. Any remaining users of AudioFile2 or E_2 elsewhere should probably be checked too.

A test should pin down the delete behaviour in both sheet cases. With a null mediaMetaData, deleteSong is called with 0 and the player manager is left untouched. With a null id, the same happens. With a real id, deleteSong and the player removal both receive that id. For the user-agent case, the SDK segment should equal Util.SDK_INT, and the version should remain "?" when the package lookup throws.